The column value classes built on AbstractServerMessage use different names for the same inherited state: the value's byte array, its valid length and its null flag. Int4ByteValue calls them byteBuffer and byteCount, while BitStringValue and IntegerTextValue use valueBytes, valueLength and nullValue. This makes the value types hard to read side by side and easy to get wrong when editing them. Int4ByteValue should use the same shared names as its sibling value classes, with no change to how it reads, copies or parses values.

Int4ByteValue stores an integer as ASCII text in an inherited byte array, of which only the first byteCount bytes are valid. Its copy constructor allocates a buffer of the source's full capacity but copies only the valid prefix. It also copies isNull. The getters walk that prefix on every call. getString widens each byte to a char. The int parser checks for a leading '-', accumulates the digits as a negative number, and then applies the sign. The reading code in AbstractServerMessage and the sibling classes BitStringValue and IntegerTextValue are all moving to one vocabulary: data, dataLength and isNull. Int4ByteValue's byteBuffer and byteCount now match neither the old sibling names nor the new ones.

I will rename only: byteBuffer becomes data and byteCount becomes dataLength. isNull already has the target name, so it stays. I also need to update the class Javadoc and the copy constructor's comment so they describe the new names. I could add alias accessors for the old names, but that would keep two vocabularies alive, which is the problem I am trying to remove.

The logic must not change. The copy constructor still copies only when the length is positive. The buffer capacity is still taken from the source array's length. The parse loop bounds stay the same. Other parts of the same pass are the renames of copyValue to copy, setFrom to readFrom, and baseConnection to connection. Callers elsewhere in the project probably still need a look for those names. Tests should pin three things. A copy must keep the valid bytes and the null flag, and must not change when the source is later overwritten. getString must return exactly dataLength characters. Parsing must give the right result for both positive and negative text values.